Several capture-screen defects need fixing together. After deleting the last recorded segment, the next action (record, flash, beauty, switch camera or countdown) puts an extra separator into the thumbnail strip. A draft that saved a built-in filter comes back with that filter applied the wrong way. If recording fails to start, the controls stay hidden and the screen is stuck. While the screen is paused, the streaming engine still delivers its callbacks to it. When the screen is destroyed, the orientation listener, the music player and the background thread are not released.

The thumbnail strip bug comes from how `deleteVideoOrPic` and `addViewAfterCancelDelete` interact. The delete removes the trailing separator, takes the last child of `mThumbnailView` as the segment view, animates it, sets `canDeleteVideo = true` and then removes it. The next action calls `addViewAfterCancelDelete`, which adds a separator whenever that flag is set. Because the delete has already taken out the separator and the segment together, the strip still ends on the previous segment's separator. Adding another one leaves two in a row. The simplest fix is to stop setting the flag in the delete path, so `addViewAfterCancelDelete` stays a no-op after a delete. I prefer that to removing the helper or its call sites, because the record, flash, beauty, switch and countdown paths stay unchanged and the helper still works if anything else sets the flag. I will also guard against `getChildAt` returning null when the strip is already empty. I will rewrite both doc comments so they describe what happens now.

When a draft is restored, the code always calls `appendPackagedCaptureVideoFx(m_fxName)` once `mFilterSelectPos >= 0`. The filter list already tells built-in items apart: they have a positive `getImageId()` and an empty `getImageCoverPath()`. For those items I will call `appendBuiltinCaptureVideoFx` and keep the packaged call for everything else. This relies on `mFilterSelectPos` being a valid index into `mFilterItemInfoList`, which `initFilterDialog` probably guarantees. I still need to check that, and also whether the live filter-selection path uses the same test, so restored and freshly picked filters behave the same way.

`startRecording` disables the live window, hides the layout and then returns early in three places: when the record path is empty and when either `startRecording` call fails. None of these undo the earlier steps, so the user is left with a hidden layout and a disabled live window. I will add one private helper that shows the layout again, calls `updateCaptureState`, re-enables capture and re-enables `mLiveWindow`, and call it from each early return. Having one helper means the three exits cannot drift apart.

For the lifecycle, `onPause` stops `mStreamingContext` but leaves the fragment registered as its device, recording-duration, recording-started and engine callback. The engine can then call into the fragment after it has left the foreground, and another screen using the shared context may receive events meant for this one. I will clear all four callbacks after `stop()` in `onPause` and register them again at the top of `onResume`, before the preview is reconnected. They are probably also set during initialisation. Setting them again is harmless, and doing it in `onResume` covers the first resume as well as later ones. `onResume` already uses `mStreamingContext` without a null check, so this adds no new assumption.

There is no `onDestroy` that releases resources. I will add one that disables `m_orientation`, releases `m_exoPlayer` and sets it to null, and quits `mHandlerThread` and sets it to null. Each step is null-guarded, and `super.onDestroy()` is called last. I should check that no handler posts to that thread after destroy.

Tests should cover these cases. Recording, deleting and then starting a new recording leaves no doubled separator. Deleting on an empty strip does not crash. A draft with a built-in filter uses the built-in append. A forced `startRecording` failure restores the controls. After pause, engine callbacks no longer reach the fragment, and after resume they reach it again.